The test classes open with long blocks of single-type imports, one line per class from the same Minecraft, Forge, JUnit and project packages. The blocks are noisy, every new reference in a test means another import line, and the style drifts between files. RenderTest also spells out `java.util.stream.Stream` in full in one helper while importing `Collectors` normally. I want all the test classes to use one compact, package-level import style, with no fully qualified names left in test bodies. The tests must behave exactly as before: this is a readability and maintenance cleanup only.

Right now RenderTest imports each type it needs on its own line: the project's mixin accessor, utils and model classes, authlib's `GameProfile`, `PoseStack`, a batch of `java.util` types, and many `net.minecraft` client, renderer and world classes, plus JUnit's `BeforeAll` and `Test`. LoadingTest and VanillaAnimationsTest follow the same pattern. In `union`, the code writes `java.util.stream.Stream.concat(...)` and `java.util.stream.Stream.of(...)` in full because only `Collectors` was imported from that package. The plan is to collapse each file's imports into one on-demand import per package and drop the fully qualified names.

On-demand imports do not reach into subpackages, so every package still needs its own line. `java.util` and `java.util.stream` stay separate, and so do `net.minecraft.client.model`, `.geom` and `.geom.builders`. Once `java.util.stream.*` is imported, `union` can call `Stream.concat` and `Stream.of` directly and still collect with `Collectors.toSet()`. The static imports are not affected. The `Assertions.*` import stays in RenderTest and LoadingTest, and VanillaAnimationsTest keeps its single static `assertNull`.

The real risk is name collisions. A single-type import shadows a same-named type from an on-demand import. With only wildcards, any simple name that exists in two imported packages becomes an ambiguity error, but only where the code actually uses that name. Packages as broad as `net.minecraft.world.entity`, `net.minecraft.client` and `java.util` could overlap, for example on a simple name like `Set` or `Map`, so each test class needs to be compiled to confirm. If a clash does show up, I add one explicit single-type import for that name instead of going back to the long lists. Types from the test's own package, `com.example.wardens_plus`, are visible without any import.

Other test files probably share the old style, so they should be brought in line as well. LoadingTest and VanillaAnimationsTest are already part of this pass. No production code should need to change. There is nothing new to test. The check is that the whole test suite compiles and every existing test in RenderTest, LoadingTest and VanillaAnimationsTest passes without changes. In particular, the set-union helper must still return the same combined set.